The coupon presenters stop compiling after the base presenter's accessor for the attached view is renamed from getUIInterface to getUiInterface. Each coupon observer also declares its response type with a nullable bean inside, such as MineCouponBean?, which no longer matches what the shared network observer expects. The coupon screens need to build again against the updated base classes, with their behaviour unchanged.

Right now UserCouponHistoryPresenter passes uIInterface into the observer it subscribes. Its companion getView calls presenter.getUIInterface(). UserCouponHistoryObserver extends BaseNetObserver<BaseNetResponse<MineCouponBean?>> and overrides handleResponse with the same nullable inner type. The base presenter now exposes the view as uiInterface through getUiInterface(), so both of those references break. I'm switching them to the new names, not adding an alias in the base class, because every coupon presenter has the same pattern and a second name would keep the inconsistency around. I'm also dropping the inner `?` so the type argument reads BaseNetResponse<MineCouponBean>, and I'm doing the same in the generic supertype and in the handleResponse signature so the override still matches. The response itself stays nullable, so the null path inside handleResponse is not affected.

The same edit applies to the sibling presenters: UserCoupon, CouponCenter, CouponStore, MineCouponTab and MineCouponTabRetry. The last three use BaseArrayResponse, not BaseNetResponse. Nothing about dispatch should change. super.handleResponse still runs first. The list presenters still forward only responses whose result is true, and the tab presenters still forward any non-null response. A test should check those three cases: a null response, a response with result false, and a response with result true. It should confirm the view callback fires only where it did before, now reached through getUiInterface().